The ticket sale test scripts the passenger choice by hand. It waits for its own choice fragment to come back, reads the rider out of the list and then confirms. The custom bus and realtime coach tests stop before the passenger step, so that step goes untested in those flows. All three flows should exercise the passenger choice the same way. Each should check that the chosen passenger is the one that reaches the order form.

At the moment TicketSaleTest keeps a reference to the OrderFillSelectPassengerFragment it opened. It adds 王五 through the detail form and waits for `top(activity) == choice`. It then reads the ListView `lv_passengers` from that fragment, takes the item after the header views, asserts the name and that the list is shown, clicks it and presses `tv_confirm`. CustomBusTest and RealtimeCoachTest need the same dance, but their choice fragments are probably other SelectPassengerFragment subclasses. Copying it three times would be brittle. I'd rather put the pick-and-confirm in LegacyBackend as `pickFirstPassenger(FragmentContainer)`. It waits until the container's last fragment is a SelectPassengerFragment, and it also waits until the list is shown and holds more rows than its headers and footers. That covers the passenger list arriving asynchronously after the form returns. Then it clicks the first real row and confirms.

With that helper, TicketSaleTest no longer needs the `choice` local. It clicks `sp_add_textview` on whatever is on top, fills the form, and calls the helper with `activity.getFragmentContainer()`. Because the helper does the reading, the assertions move to the fill side. `fill` must be back on top with exactly one passenger, and that passenger's realname must equal 王五. The old `riders.isShown()` check now lives in the helper's wait. The rider handed to the ticket picker bundle comes from `fill.passengers.get(0)`. For the other tests, a login plus an `addPassenger` helper seeds a passenger before the choice opens.